The banner promotions test still checks a dot indicator under the home screen's banner pager: one dot per banner, with the selected dot following the page. The test should check only what the banner does for the user. It should show the backend's banner promotions, rotate through them on its own, and open the one that is tapped. It should not depend on an indicator view. The "Job 20" label should also come off its description.

Right now PromotionBannersTest looks up R.id.pager_indicator as a ViewGroup. It asserts two dot children, that dot 0 is selected at the start, and that dot 1 is selected once the pager moves to page 1 after twenty seconds. Those checks tie the test to the indicator's layout and its selection handling. The banner behaviour we actually care about is the pager and what it does. I'm dropping the dot assertions along with the now unused ViewGroup import. Everything else stays. The test still checks that the adapter has two pages, that promo_container is shown, that the page is 1 after twenty seconds and back to 0 ten seconds later, and that a tap on a banner opens it. Whether the indicator view itself still exists elsewhere probably needs a look, but this test no longer relies on it.

The same cleanup is running through the other tests. The "Job N:" prefixes are coming out of their Javadoc, and direct FirebaseMessaging calls are being replaced with a UserSteps helper. So here I'm also rewording the class comment to describe the behaviour without the job number and without mentioning dots.